The favorites program screen and the recurring-reminders options view still keep their subscriptions in the in-house `disposables` wrappers (`DisposableGroup`, `CancelHandle`). They should use RxJava's standard disposable types, so lifecycle cleanup works the same way as in RxJava-based code and the custom wrappers can eventually go away.

Right now `FavoritesProgramFragment` collects its subscriptions in a `DisposableGroup` called `disposables`. It holds the running search in a `CancelHandle` called `searchSubscription`. `RecurringRemindersOptionsView` also uses `DisposableGroup` for both `subscriptions` and `lifecycleSubscriptions`. I am moving these fields to RxJava's own types. `DisposableGroup` becomes `CompositeDisposable` and `CancelHandle` becomes `Disposable`, with the imports switched to `io.reactivex.disposables`. Changing only the declared types keeps the field names, so call sites that add to, clear or dispose these fields should not need renaming.

I still need to check each call site, though. Every method used on the old wrappers has to exist under the same name on the RxJava types, or be rewritten. That probably includes checks like `isDisposed` on `searchSubscription` before it is replaced. It also includes the places that hand values into these fields: they must now supply RxJava `Disposable`s, not the custom handles. One edge case is reuse after stop. A `CompositeDisposable` that has been disposed immediately disposes anything added to it later, so where `onStop` or a detach disposes it I should make sure `clear` is used instead. A test should pin down that stopping the fragment cancels an in-flight search, and that subscribing again after a restart still delivers results.